The install referrer is read through a client that lets tests inject the referrer string directly, so the real handshake with the Play Store is never exercised. It is also unclear what happens on a device without the store or its referrer service. We want the real Install Referrer library in use, with tests that play the store's side the way a device would. When the store cannot be reached, the app must not record the referrer as read, so a later start can try again. Otherwise that install's attribution and postback are lost for good.

Today the referrer test primes the referrer with a static `InstallReferrerClient.setInstallReferrer(...)` call and clears it in the `@After` hook. The real Install Referrer library has no such hook, so the client on the classpath is probably a local class under the library's package name. That means the test proves our handler reacts to a string. It does not prove the app connects to the store, reads the response, and handles a failed connection. I want the production code on the real library, and the test driving it through the same channel a phone would use.

The real client binds to a service in the `com.android.vending` package with the action `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`. It first checks that the store package is installed and new enough, then calls the service's AIDL method and reads `install_referrer` from the returned Bundle. So the test helper has to set up every piece of that. It installs a `PackageInfo` for the store with a high `versionCode` (80837300), registers the service component and an intent filter for the bind action, and uses `setComponentNameAndServiceForBindServiceForIntent` to return an `IGetInstallReferrerService.Stub` whose `c` method answers with the referrer. The method name `c` is unclear, but it is what the stub class declares, so the override has to match it. I could instead mock the client with an injected fake. That keeps a test-only seam in production code, though, and the version and bind checks would never run. Faking the store at the package-manager level keeps the app code free of test hooks.

Since the store is now part of Robolectric's per-test environment rather than a static field, the reset in `leaveTheApp` is no longer needed. That removes the risk of one test's referrer leaking into the next.

The second case is the edge case I care about most: no store at all. The library should report that the service is unavailable. Our handler must then leave `key_referrer` unset in `AppPrefs`, rather than storing an empty value or marking the referrer as consumed. Otherwise a device that gets the store later, or a connection that failed only once, would never report the install. The new test starts the app with no store installed, idles the main looper, and asserts `preferenceManager.contains("key_referrer")` is false. I still need to check the handler's other failure callbacks, such as disconnection, feature not supported, and developer error, and make sure none of them write that key either. I also need to end the client connection in every path.

Other pieces have to change alongside this. The build needs the real `installreferrer` dependency in place of the local class. Production code has to drop any use of `setInstallReferrer`. The handler has to treat an unavailable store as "try again next start". Any other test that relied on the static setter needs to move to the store helper.

The existing happy-path test should keep its assertions, now reached through the real binding. They are the install report flag, the postback path with `click=c42` and the weekly affiliate tag, the stored `tracking_id` of `standin`, and the `referrer_standin_install` event. Together with the no-store test, this pins both outcomes: a reachable store delivers attribution once, and a missing store leaves the referrer unread for the next start.